In UserDelegate, the lookup by community ID stores its query-parameter user in a variable named loggedInUser. That object is not a logged-in user. It is a throwaway DTO carrying only the community ID, so the name misleads readers. The variable should get a name that says what it is used for.

In the community-ID lookup, the method builds a transient BsUser through createUser with every argument null except communityId. It passes that object's toDto() to a QueryUserByCommunityId query. The nearby comments already say the query reads its parameter from this transient DTO. The variable name loggedInUser says the opposite, implying an authenticated session user, and someone maintaining this could think identity or permissions are involved. I want a neutral name that matches the convention I'm applying to the other delegates, such as evidenceObject and termObject, so userObject it is.

This is purely a rename of a local variable in one method, used once in the declaration and once in the query call. Behaviour, the createUser arguments, the null-or-empty result check and the connection handling all stay as they are. No public signature changes. A test only needs to confirm that looking up by community ID still returns the same user as before.